The provider list and the artwork download in OwnerScope go through import aliases such as PrimaryMusicProvider, SecondaryMusicProvider and HttpClients, not the real class names. Those aliases hide which provider is which and which client is used, and they rely on a comment to keep the order straight. I want the real names used directly, with the same providers in the same order and no change in behaviour, so the code is easier to read and to search.

Right now OwnerScope imports KuwoLyricProvider, KugouMusicProvider, QqMusicSource, NeteaseMusicSource and MiguMusicSource from the `unnamed` package under ordinal aliases, Primary through Quinary. It also imports NetworkClient as HttpClients. The `providers` list builds the five providers through those aliases. `downloadArtwork` calls `HttpClients.httpClient.get`. The aliases add nothing. The order already comes from the list itself, and the comment pointing at SongRanker for the default order (KUWO, KUGOU, QQ, NETEASE, MIGU) only exists to decode the aliases.

I'll build the list with the real class names in the same order: Kuwo, Kugou, QQ, Netease, Migu. Anything that depends on the list index, probably SongRanker's default order, keeps working. The artwork download will call `NetworkClient.httpClient`, which is the same object as before. The aliased imports go away. Those classes still have to resolve without an explicit import, so I need to check whether this file is in the `unnamed` package. If it isn't, I'll keep plain imports of the real names. Renaming the aliases to something clearer wouldn't fix the indirection, so I'm dropping them.

Nothing else has to change. A test should check that `providers` still holds the five classes in the Kuwo, Kugou, QQ, Netease, Migu order. It should also check that `downloadArtwork` still goes through the shared client, still tags the request as ONLINE_COVER traffic, and still throws ApiException when the status is not a success.